The startup task that wires shutdown listeners declares its config and recorder as plain Object, then casts them back to ShutdownRecorder and ShutdownConfig. This is noisy and hides the real types. Declare them with their real types so the code reads clearly and the compiler checks the types.

Right now deploy_0 reads Config.ShutdownConfig into an Object, casts it to ShutdownConfig to build a ShutdownRecorder, stores that recorder in another Object, and casts it again to call setListeners. I'll declare the recorder as ShutdownRecorder and pass Config.ShutdownConfig straight to the constructor. That probably works without a cast because the field already has a matching type. Once nothing refers to ShutdownConfig by name, its import goes away. The listener list and the two context.getValue lookups, "proxykey76" and "proxykey131", stay as they are, and setListeners still gets the list cast to List.

The same cleanup goes into the banner, Mutiny and Vert.x startup tasks, so this file matches them. I'm not retyping the listener values themselves, because context.getValue returns Object. Behaviour must not change: a test should still see the listeners registered in the same order, and the class should compile without the removed import.